The mappers that turn review and extra-course DTOs into domain entities still pass constructor argument names that the entities no longer declare. The mapping layer no longer compiles against the current ReviewEntity and ExtraCourseModel. The mappers need to populate the same data under the entities' current field names so the data module builds again and course data keeps loading.

Right now ReviewDto.toReviewEntity fills a parameter called image from reviewer_url. ExtraCourseDto.toExtraCourseModel passes confirmationPaymentImageUrl, successPaymentImageUrl, addProductKeys and courseIdentifier. The entity classes probably now use reviewerUrl, confirmationImageUrl, successImageUrl, additionalProductKeys and courseId instead. Named arguments that don't match stop the build. Other modules are being brought in line with renamed properties at the same time, for example the personal program mapper and the profile and analytics call sites, so this fits a wider rename.

I'll only rename the argument names. Each value expression and fallback stays as it is: the empty-string defaults, the "#E9E9E9" colour, Int.MAX_VALUE for order, filterNotNull on the key lists and mapNotNull on reviews. I won't add aliases or secondary constructors on the entities; renaming at the call site is simpler. I still need to check any other callers that construct these entities or read the old property names, for example DAO or UI code. A mapper test should confirm that each DTO field lands in the renamed property and that null inputs still produce the same defaults.